The PC bookmark screen crashes or misbehaves when data is missing. A cached device list with no data can crash while the top bar and per-device bookmarks are being prepared. A device with no saved bookmarks, or a folder with no children, can crash the bookmark list. Picking an entry from the top-bar dropdown when there are no devices fails. Pressing back after opening a folder does not always restore the previous level. The screen should show an empty state and the usual toast instead of crashing, and back should return to the level the user came from.

When the cache loads, the code sets dataList from listBean.getData() and calls populateTopBar with the same value, even when it is null. The comment there says an empty or missing list should still build the top bar with only the search box and show a toast. So I pass an empty list to populateTopBar when the data is null. After the UI runnable, the background code loops over listBean.getData() with no check, which throws on null. I return early there, because with no devices there is nothing to index.

Inside the loop, a device's savedData may be empty. I'd expect gson.fromJson to give null in that case, and null then gets stored in bookmarksByMd5. Later lookups treat that as a real tree. I only store the entry when savedData is not empty, so a missing entry means "no bookmarks". unwrapSingleFolder is still called on the possibly null result, so I need to check that it accepts null. showBookmarks is the single place where every tree reaches the adapter: the first device, later device clicks, and folder children. Turning a null argument into an empty list there covers all of these at once. Doing it at each caller would be easy to miss somewhere.

The back problem is in onItemClick. The saved rows go into backStack under bookmark.getChildren(). But showBookmarks sorts by the BOOKMARKSORTTYPEPC preference and hands the adapter a list that is probably not that same object. With a null children list the key is also null. The back lookup probably keys on what the adapter is showing, so the saved entry is never found. I'll copy the current rows first, call showBookmarks, and then store the copy under a copy of adapter2.getBookmarks(). That relies on showBookmarks having updated the adapter before it returns. Its doc says the update happens on the UI thread, and onItemClick already runs there, so a runOnUiThread call would run right away. I still need to confirm it isn't posted for later. I also need to check that the back handler looks entries up by value, so that a copy used as the key still matches.

In the dropdown handler, selectedIndex falls back to 0 when it equals dataList.size(). With an empty dataList, dataList.get(0) then throws, and with a null dataList, dataList.size() throws before that. Returning early there is the smallest fix.

Tests should cover: a cached list with null data builds the top bar with only the search box and shows the toast; a device with empty saved data gives an empty list instead of a crash; opening a folder whose children are null shows an empty list; and after opening a folder with a non-default sort type, back restores the exact previous rows.